The info-source classes give the same collaborators different names. MacAddressInfoSource calls its InstallParams "source" and its DeviceIdentifier "fallback", while its sibling sources use yet other names. A reader cannot tell that these are the same objects, which makes the collection logic harder to follow. The names should be consistent across the sources, with no change in behaviour.

MacAddressInfoSource keeps an InstallParams in a field named source and a DeviceIdentifier in one named fallback. getData returns source.build() when InstallParams.setChannel accepts it. Otherwise it returns the MAC address from the identifier when isPersistent is false, and null in every other case. "fallback" only describes one branch, and "source" is easy to mix up with the ParamsSource used elsewhere. ImInfoItem and GoogleAdIdInfoSource use openInstall, systemInfo and source for the same objects. InfoItemFactory hands one DeviceIdentifier to both MacAddressInfoSource and ImInfoItem under the name systemInfo.

I'm settling on params and deviceIdentifier throughout, including the constructor parameters and the factory's local variable. This is a rename only. The branch order, the calls made and the null return stay exactly as they are. The fields are private, but the constructor parameter names change too. That is harmless for Java callers, though it's probably worth a quick search for anything that relies on those names. ParamsBuilder gets installParams instead, because a local map there is already called params.